When web real-name verification succeeds in the user center dialog, the dialog closes through its own one-off main-thread dismiss instead of the dialog's usual close path. The success case should close the dialog the same way other closes do, still safely from the JavaScript bridge thread.

Right now, when the bridge reports a successful verification, the code sets mWebRealName to true. It then posts a Runnable through ThreadUtil.runOnUiThread that calls UserCenterDialog.this.dismiss(), and after that notifies the addiction provider through onRealNameCallback(true, ...). The thread hop is needed because bridge methods run on the JavaScript thread and dismiss touches the dialog's views. But this duplicates what the dialog's existing closeModel method probably already does. Any extra behaviour that lives in closeModel is skipped on this path.

I'll replace the inline Runnable with a call to closeModel() and keep a comment noting that it moves the dismiss onto the main thread. Before relying on that, I still need to check that closeModel really posts to the UI thread and does not dismiss directly. Otherwise, calling it from the bridge thread would break. The ordering stays the same: the flag is set first, then the close, then the provider callback. A test should drive the success branch from a non-main thread and assert that the dialog ends up dismissed and onRealNameCallback fires with true.